The screen that lists pending applications to join a touring group no longer builds against the current shared base framework. The list, recycler-view and base-view APIs it uses have been renamed to clearer names, and the old opaque names (such as the single-letter decoration method and item-click listener) are gone. The screen needs to compile and behave as before: show the divider-separated list, open an applicant when tapped, stop the loading indicator when a request ends, handle loaded data, and leave the page after an applicant is approved. This matters because the group member screens must move to the framework together.

Right now the activity holds its list in a ListHelper and wires it with init(config). It adds the divider through a method on TRecyclerView that is just called a, and it handles taps by subclassing TRecyclerView.e and overriding a(...). It also overrides showLoading, hideLoading and onDataLoaded from BaseView, and it calls closePage() after an approval succeeds. None of these names exist any more in the updated framework, so the class fails to compile. I read the unclear single-letter names as the standard recycler operations: the divider call is addItemDecoration, and the click type is OnItemClickListener with onItemClick.

The need is a straight migration. ListHelper becomes ListController and init becomes setConfig. On the view side, hideLoading becomes onRequestFinish and onDataLoaded becomes onRequestSuccess, and closePage becomes goBack. I could add a small adapter layer that keeps the old names and forwards to the new ones. But the other group screens are being moved onto the new names directly: GroupMemberListActivity now uses ListController with refresh and load-more listeners, and TeamFinalActivity and NewTeamResultActivity are moving to ListController and DialogPlus. A shim here would be the only one of its kind, so I rename in place.

showLoading needs care. BaseView probably no longer declares it, so keeping @Override would be a compile error. I drop the annotation and leave the empty method where it is rather than delete it, in case something calls it directly; I still need to check whether anything does. onRequestFinish keeps calling onStop2, and the switch on pageId inside onRequestSuccess stays as it is, including the case 26 branch that casts data to a list of GroupApplyItemDo. This screen registers no refresh or load-more listener, unlike the member list screen, so nothing else has to be wired on the controller.

Behaviour has to stay the same, including a few edge paths. The click handler still reads adapter.getAdapter().getItems().get(position), so ListController has to expose getAdapter() in the same way ListHelper did. I still need to confirm that. After an approval succeeds, the flow still shows the "added to touring group" toast, calls TeamApplyDao.updateApply with "0", and posts update_touring_group_member on RxBus before goBack(). Only the final call changes, so listeners elsewhere should see no difference.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, tapping a row opens the detail page for the right GroupApplyItemDo. Second, finishing a request stops the loading indicator through onStop2. Third, approving an applicant updates the local apply record, posts the bus event and closes the screen.